The share/invite test, and the login tests alongside it, each carry their own throwaway login listener and their own way of collecting callbacks. Some are StringBuilders, some are lists, and one is a results class borrowed from the share tests. The share/invite test even reaches into ShareTest for its answer helper. Because every test records and waits differently, the tests are hard to read and the assertions don't line up across files. The login callbacks in the share flow are not checked at all. I want one shared way to record login and share callbacks and wait for them, so the whole sequence of events can be asserted in order.

Right now the share/invite test passes an anonymous AoneLoginListener with empty methods to thirdPartyLogin2. That means the login outcome is thrown away. Share results go into ShareTest.Results, whose `all` list mixes codes and statuses with no prefix. The test waits with TestSupport.idleUntil on `all.size() == 2`, and it simulates activity results through ShareTest.answer. The other login tests each build their own listener, and OverseasLoginTest also has private `screen` and `view` helpers. The wait conditions and output formats all differ, and one test file depends on another test class's internals.

I want a single Recorder that implements both the login and share listener interfaces. It should keep an ordered `calls` list with prefixed entries like "login ok", "login canceled", "login failed <code>", "share <code> <msg>", "share ok" and "share canceled". It also needs an `await(n)` that idles until n calls exist and returns the list. One object can then serve both thirdPartyLogin2 and share, and the final assertion covers the login too. That's why the wait here becomes await(3): one login entry plus the two share entries from getUserInfo. The `answer` helper should move into TestSupport, since it isn't share-specific. The same goes for open/click/view for screens, plus an initGame overload that takes an existing activity.

I'll switch FacebookLoginTest, QuickLoginTest and OverseasLoginTest to the Recorder and the TestSupport helpers. ShareTest probably has to drop or re-export its Results and answer, and that still needs a look. The test should pin the exact ordered list. "login ok" comes first. Then getUserInfo's "share 0 {…}" and "share ok". Then the invite's "share 0 AppInviteDialog.Result{}" and "share ok". Then the cancelled request's "share 2 Invitation Sent Cancel" and "share canceled". It should also check that the invite launches com.facebook.stub.APP_INVITE.